The icon tint in IconRowContent comes from a brittle expression. It casts a field of the theme's colours to State, reads it, and casts the result to Color. The same pattern appears in several composables and sometimes reads unclear or unrelated fields. The tint should reliably be the theme's primary colour, read in one consistent and readable way.

Right now the tint is computed by taking MaterialTheme.INSTANCE.getColors(composer, 0), reaching into its primaryColor field, casting that to State, calling getValue, casting to Color, and passing the result through ComposeJava.colorValue. It works only as long as that field really holds a State of Color. The sibling composables use differently named fields for what should be the same value, and the confirm and dismiss buttons go through TextFieldDefaults.textFieldColors instead. Each call site repeats the raw cast chain, so one wrong field silently yields the wrong colour.

I'm routing all of these through a single helper, ComposeJava.colorsPrimary, that takes the Colors object. That keeps the field access in one place. The buttons, the prompt header and the vault copy icon get the same treatment, plus a matching colorsBackground and a background modifier helper. The painter, the description string and the accessibility behaviour stay as they are. A test should check that the tint equals the theme's primary colour under both a light and a dark theme.